In the deal (chengjiao) list handler of the manager deal fragment, the row that was tapped is held in a local called `manager_temp`. The name says nothing about what the object is. It reads like scratch data and not like the deal whose id, serial number, total price, customer name and commission are passed on to the detail and audit screens. I want that local to have a clear domain name so the click handling is easier to follow and review. Behaviour must stay exactly the same, and no other file should need to change.

Inside the message handler, the code reads `msg.arg1` into `position` and fetches the `ManagerChengJiao` at that index from `chengjiaoDao.chengjiaoList`. It stores that row in a local named `manager_temp`. After that, `msg.what` decides the branch. Value 11 toggles `ishowview` and redraws. The detail-open branch guards with `Util.isDoubleClick()`, checks that `id` is non-null and non-blank, and starts `ManagerChengJiaoInfoActivity` with request code 6. Value 7 looks at `status`: 2 opens the platform audit screen with seven extras, 3 opens the agent audit screen with four extras, both with request code 7, and any other status does nothing.

The only problem is the name. `manager_temp` suggests something temporary or tied to a manager, but the object is the deal itself, a `ManagerChengJiao`. Every extra put on the intents, except the "type" taken from `statFilter`, comes from it. Renaming it to `chengjiao` matches the list it comes from and the extra keys such as "chengjiao_id" and "chengjiao_sn", so each `putExtra` reads as passing a field of the deal. Nothing else in this handler seems to use the name `chengjiao` as a local, but I still need to confirm that within the enclosing scope so I don't shadow or clash with a field.

I considered going further. The toggle branch still calls `chengjiaoDao.chengjiaoList.get(position)` again instead of using the local, and the intent variables start with a capital letter (`CheckPlatformIntent`, `CheckAgentIntent`). Tidying those would be reasonable, but it widens the change. Switching the toggle branch to the local is also only equivalent if the list is not modified between the two reads, which holds here but is a separate concern. I'll keep this to a pure rename of the one local and its uses, so the change is trivially reviewable as behaviour-neutral.

On edge cases, a rename changes no conditions. The non-blank `id` check, the status values 2 and 3, the request codes 6 and 7, and every extra key stay exactly the same, and only the receiver expression changes. The existing comments already note that request code 6 is never matched in `onActivityResult`, which checks only `resultCode`. I'm not touching that. I also need to make sure every use is renamed, including the `filingType`, `agent_yongjinbili` and `agent_yongjin` extras in the platform branch, or the code won't compile, and the compiler will catch any I miss.

No other file is involved. The variable is local to the handler, and the intent extras and their keys are unchanged, so the receiving activities see identical data.

There is no logic change to test. A build check is enough, plus a quick manual pass. Tap a row with a valid id and confirm the info screen opens with the right "chengjiao_id". Tap audit on a status-2 row and a status-3 row and confirm the platform and agent screens get the same id, sn, total price and real name as before. If any handler test exists, it should simply keep passing and should pin down that the extras keep these exact values.